The image download in FullScreenOffer's background task never closes the stream it opens from the URL. When loading fails with an exception that has no message, the error logging itself can fail. The stream should always be closed and failures should log reliably, leaving the bitmap null.

Right now doInBackground opens an InputStream from new URL(urldisplay).openStream(), hands it to BitmapFactory.decodeStream, and never closes it, on success or on failure. Each offer image load can therefore leak a connection and its stream. In the catch block, Log.e receives e.getMessage(), which may be null for many exceptions, and Log.e can reject a null message, so the handler meant to absorb the failure may throw itself. I'll move the stream into a try-with-resources header so it closes whether decoding succeeds or throws. The existing catch of Exception stays, which also covers exceptions from closing. That is tidier than a finally block with a nested null check and close. For logging I'll wrap the message with String.valueOf, so a null message becomes the text "null" rather than being passed as null. Nothing else in the class needs to change.

The behaviour a test should pin down is that a failing URL or an undecodable body still returns null without a crash, and that a valid image still returns a bitmap. A stub stream that records close() can check that it is closed on both paths. An exception with a null message should be logged without throwing.